The presenter contract for the AI course table names its parameters differently from the presenter that implements it. The contract says token, userId, type, aiClassId and getDate, while the implementation uses studentId, yearId, zhouIndex and yearTime. These names do not describe the same slots. Callers cannot tell which value goes where, so the contract should use one clear naming that matches the implementation.

Today the Presenter interface declares appAiClassScheduleTime(Context, String token, String userId, int type). It also declares appAiSectionInfo(Context, String token, String aiClassId, int type, String getDate). StudentAllCoursesTablePresenter implements these as studentId/yearId/yearTime and studentId/zhouIndex/yearId/yearTime, and its own javadoc reads the types in terms of those names. Two sets of names for the same positional arguments invite swapped values. The types in the signatures are String, String, int and an optional trailing String, and they are not the problem. The labels are.

I am settling on bn, api, customerId and time across the contract and the implementation, and renaming mContext to context. That matches the switch-org and class-schedule presenters, which are moving to the same vocabulary. I keep the types and order unchanged so every call site and the service calls still compile and behave the same. Only names and javadoc change. The interface comments should say "api is a String" and "time is passed as a String". The implementation's comment should explain that the order is bn, api, customerId. A test only needs to confirm that arguments pass through to the service in the same order.